The repository and DAO for recent and interest stickers use misleading names. The DAO is imported under an alias, `RecentDao`, even though it also serves interest rows. Its parameters are called `position`, `pathId` and `category`, but they actually carry a sticker name, a row id and a dateTime. Callers can easily pass arguments in the wrong order or of the wrong kind. The names should say what each value is, with no change in behaviour.

`RepositoryClass` holds the DAO under the alias `RecentDao`, but that DAO also deletes interest rows. The parameter names in its wrappers don't match the data. `getRecentCat(position)` filters on `stickerName`. `updateData(position, pathId)` sets the dateTime of the recent row whose id is `position`. `deleteData` and `deleteInterestData` take `category`, although the `StickerDao_Impl` bodies just bind that value to the delete statements, which are probably keyed by id. I am renaming these to `stickerName`, `id`/`dateTime` and `id`, and dropping the alias so the type reads `StickerDao` everywhere.

I'm keeping the signatures, order and types exactly as they are. Reordering `updateData` to match the SQL binding (dateTime, then id) would be tidier, but it would silently swap arguments at every call site. The renames have to land together in the `StickerDao` interface and its doc comments, in `StickerDao_Impl`, and in `DatabaseClass`, which also uses the alias.

Behaviour must stay identical. `getRecentCat` still returns the string "null" when no category exists. A test should check that a row's dateTime changes under a given id and that deletion by id removes only that row. Callers that use named arguments still need a look.